ActivityUtils carries several wrapper methods that only forward to another method. There are three for image encoding, used by different screens, and a location-settings method that just opens the app settings. These duplicates confuse callers and hide what actually happens. Callers should use the real methods directly.

In TrendFragment the image-search flow takes the first picked image. It uses the compressed path when one is set and the original path otherwise. It passes that through ActivityUtils.getFilePath before handing the result to TrendSearchDialog. getFilePath does nothing but call encodeImage, and ShopFragment and UserDetailActivity each reach encodeImage through their own differently named alias, convertImagePath and convertImage. The names suggest a path lookup or conversion, but the value is an encoded image. So compressedPath holds that encoding, not a path.

I call encodeImage directly here and at the other four call sites, then delete the three aliases. In the same pass I drop openLocationSettings, which only forwards to openAppSettings, and point MyPictureDetailActivity at openAppSettings. Behaviour should not change. The empty-compress-path fallback stays as it is, and the empty string encodeImage returns on IOException still reaches the dialog. Other callers of the removed methods probably exist, so I need a full-project search so the build does not break. A test should confirm the dialog receives the same encoded value for both the compressed and original path branches.